The details screens no longer compile against the updated shared base and extension APIs. The fragment title is now a property instead of a getter function, and the receipt-availability state exposes a property instead of a method. Bring DetailsFragment back in line so the transaction details screen builds and behaves as before.

Today DetailsFragment overrides getTitle() to return the transaction detail title string. Its observer on transactionReceipt calls it.isAvailable() to decide whether receiptMenuItem is visible. Both calls assume the old shapes of BaseFragment and the receipt type. The shared code now declares title as an overridable property, and isAvailable is read as a property. The other fragments moving in step, DetailsPageFragment and the other DetailsFragment variant, make the same switch, so I match their form. The title becomes a val override, and the observer reads isAvailable with no parentheses.

I pass the observer lambda as a named block argument rather than as a trailing lambda. That mirrors the sibling fragment. It probably keeps overload resolution clear if observe now has more than one signature, which still needs a look. Behaviour stays the same. A null list still renders as empty, and emissions that arrive before the menu exists are still skipped through the safe call. A test should check that the menu item's visibility follows the receipt's availability once the menu is inflated, and that the screen title resolves to transaction_detail_popup_title.